The unbilled usage details screen keeps collecting balance updates and keeps a reference to its list adapter after the fragment's view is destroyed, for example when it goes to the back stack. Work tied to the view should stop when the view goes away, so stale views are not touched or leaked.

Today `setupViewModel` starts collecting `viewModel.unBilledBalance` in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. When the fragment is on the back stack, its view is destroyed but the fragment stays, so the collector keeps running. It can update a binding or RecyclerView that no longer exists. When the view is recreated, `setupViewModel` runs again and starts a second collector on top of the first. The fix is to launch in `viewLifecycleOwner.lifecycleScope`, so collection is cancelled in step with the view. I also update the comment to match.

Separately, the RecyclerView holds its adapter, and the adapter can keep the old view hierarchy alive. So I override `onDestroyView` and set `binding?.recyclerView?.adapter` to null before calling `super`. I use safe calls in case the binding is already gone. A test should go through destroying and recreating the view and check that each view has exactly one active collector and that no adapter remains attached afterward.